The summoner screen tests, like the rest of the app and its tests, reach the support library through short, unclear member names such as `f()`, `a(...)` and `u()`. They also assume tab and pager behaviour that the real support widgets don't have. The app now moves to the standard support-library API, so these tests must follow it.

The tests should find fragments and their views by the usual names. They should select tabs the way a real `TabLayout` exposes them, and check page switching in a way that holds for a real `ViewPager`. That keeps the summoner screen covered after the move.

Today the summoner screen tests get fragments with `activity.f().a(tag)` and their views with `.u()`. The same pattern runs through the other tests and fragments, where lifecycle overrides are named `a`, `v`, `w` and `x`.

The `page` helper does two things:
- It picks a tab by calling `getChildAt(position)` directly on the `TabLayout`.
- It looks up the page fragment by `SummonerActivity.getSwitcherTag(R.id.pager, position)`.

The banner test checks that opening page 1 leaves it `VISIBLE` and makes the summary page `GONE`. The progress dialog checks use `f().a("progress_dialog_tag")`.

With the real support library, the fragment calls become `getSupportFragmentManager().findFragmentByTag(...)` and `getView()`. The tab lookup needs more thought. A real `TabLayout` probably holds its tab views inside a single strip child rather than directly, so I go through `getChildAt(0)` as a `ViewGroup` and then take the child at `position`. Position 0 still needs no click, since it is the default tab.

The visibility assertion is the bigger problem. A real `ViewPager` keeps neighbouring pages attached and laid out, so the summary page is probably not `GONE` after switching. The honest check is that the pager's `getCurrentItem()` is 1 after clicking the second tab. Asserting view visibility would either fail or be coupled to offscreen-limit details. That needs the `ViewPager` import.

Other tests move in step:
- The drawer test waits for the slide to finish and asserts `isDrawerOpen` instead of list visibility.
- The search test uses `getSupportActionBar()` and `getDialog()`.
- The fragments use the standard lifecycle names.

I still need to check `SummonerActivity` itself for the same renames. What these tests should pin down:
- Each page's fields show the expected values.
- No progress dialog fragment remains after loading.
- The banner isn't bound to the activity.
- Tapping tab 1 really moves the pager to item 1.